The provisioning client code no longer compiles because `RouteDistinguisher` has moved out of the provisioning resource-management EJB package into the CMP network resource manager package. Client classes that use it, including this L3VPN-related one, need to point at its new home so the build works again.

This file imports `RouteDistinguisher` from `net.jalnero.jmp.provisioning.resourcemgmt.ejb`. That class now lives under `net.jalnero.jmp.cmp.networkResourceManager.ejb`, so the old import no longer resolves and the client fails to compile. The fix is to change the import to the new package and leave the rest of the file alone. I don't want to add a shim or copy of the class back in the old package. That would keep two homes for the same type and probably confuse any code that passes these objects across EJB boundaries.

I still need to check that the relocated class has the same public API this file uses. Constructors and accessors in particular could have changed, and if they did, the usage sites need adjusting too. Other client classes that import the old package probably need the same switch, and the client module's dependencies must include the CMP network resource manager artifact. There is little behavior to test here. The main check is that the module compiles, and an existing L3VPN service-request test that builds a route distinguisher should still pass.